When a component is removed from a details-paragraph layout, the layout's stored constraints get out of step with its components. Later rows then pick up the wrong constraints, and laying out can fail when a neighbouring cell is missing. Removing a component should leave the remaining rows with their own constraints. Positioning should also cope with an empty cell in the previous column.

Right now `removeLayoutComponent` goes through each column in `this.components` and removes the component when that column contains it. The matching entry in `this.constrains` stays where it is. Every later row in that column therefore moves up one slot in the component list but keeps its old slot in the constraint list. Lookups by index then pair a component with the constraint of the row below it. The comment already admits the lists can drift apart. I want the removal to happen by index in both lists: find the position with `indexOf`, remove that position from the column, and remove the same position from `this.constrains.get(c)`. A counter `c` follows which column I'm in. Removing by object from the constraint list would not work, because constraints are probably not unique, so removing by the shared index is the only option that keeps the two lists aligned. This assumes `this.constrains` has one list per column, parallel to `this.components`. That still needs a look where components are added.

Columns can also hold null entries for empty cells. `getCurrentX` calls `row.getX()` on the previous column's cell without checking for null. I'll guard that and let it fall through to return 0, and update the Javadoc to match. A test should add components in several rows, remove one from the middle, and check that the rows below keep their own constraints. It should also lay out a row whose previous-column cell is empty without throwing.